The view model's setters refresh list rows by calling notifyItemChanged with bare numbers, even though the seven header slots already have named index constants. A comment above those constants warns that changing a slot's number means hunting down every matching setter. That is fragile: if a slot is reordered or renumbered, a setter can quietly refresh the wrong row and leave stale data on screen. I want each setter tied to the named slot it actually updates, with every refresh still hitting the same row as today, so the slot definitions are the single place that fixes positions.

Today the constants HEAD_USER (0) and HEAD_HTFH (1), plus the other header slot constants, define the positions the constructor seeds, 0 through 6. The setters ignore them and call notifyItemChanged with literals. setUserBean, setUserBean3, setUserVipInfo and setBannerBean refresh 0. setHomeNavigationNewBeanList and setCouponNum refresh 1, and setUserPoint refreshes both 0 and 1. setOrderNum refreshes 2, setGrabNum and setNormalToolsOnlineList refresh 3, setHomeAdList 4, setBuyHomeBeanList 5, and setBannernaerList 6. The doc comment admits the coupling by telling readers to update the setters whenever a value changes.

The root problem is that the same fact, which row shows which section, lives in two places with nothing connecting them. The fix is to make every setter refer to the constant for its section. Then the literals disappear, and the comment can simply say the setters pass these constants, with no warning about keeping them in sync. I considered a lookup from data type to slot, or a helper per section. That adds machinery for no real gain, though: the constants already exist and each setter knows its own section.

The main risk is picking the wrong constant. Only HEAD_USER and HEAD_HTFH have values I can read right next to the comment. For the rest, I map 2 to HEAD_ORDER, 3 to HEAD_CYGJ, 4 to HEAD_FOUR_AD, 5 to HEAD_ALY and 6 to HEAD_ONE_AD. Before relying on that, I need to confirm those declarations really carry those values, so the change stays purely behavior-preserving. The names help as a cross-check: order count goes to the order slot, grab number and online tools to the common-tools slot, and the banner list to the single-ad slot. setBannerBean is the odd one. It refreshes the user slot (0), not the ad slot, so I keep it on HEAD_USER rather than "fixing" it on a hunch. setUserPoint must keep both of its notifications.

Other spots in the class may also pass bare slot numbers, for example in the constructor or in click handlers. Those still need a look so the cleanup is complete rather than partial. Nothing outside this class should need to change, since the constants keep their names and values.

A test should pin each setter to the position it notifies. One way is to spy on notifyItemChanged and record the indices. Then assert that setUserPoint produces exactly 0 and 1, setBannerBean produces 0, setBannernaerList produces 6, and each remaining setter produces its current number. Asserting raw numbers, not the constants, is the point: it proves the rewrite moved no refresh to a different row.